The cell class in the Rust-backed engine is cluttered with downcasts: every time it reaches its sheet or book it casts to the concrete book or sheet class. This hides intent and adds noise. Now that the sheet reference it holds already exposes the concrete book type and the table lookup, these casts should go, so the code reads cleanly and the compiler checks the types instead.

Right now CellImplRustAdv casts `_sheet.getBook()` to BookImplRustAdv in several places: in `handle()` to get the native handle, in `book()`, and in the iteration-settings code that reads `getFormulaMaxIterations` and `getFormulaMaxChange`. `maybeRenameTableHeader` also casts `_sheet` to AbstractSheetAdv before it calls `getTableByRowCol`. These casts are probably left over from a time when `_sheet` was typed more broadly. No other code file changes with this one, so I assume `_sheet`'s type, or its `getBook()` return type, already gives BookImplRustAdv and `getTableByRowCol` as they are. That is the thing to confirm before I drop the casts. If it is true, each cast is redundant and I remove it. I leave behaviour alone and do not add another wrapper such as routing everything through `book()`.

There is no runtime difference. The one failure mode a cast had, a ClassCastException, would now show up as a compile error instead. The check here is that the project compiles. The existing cell tests should pass unchanged, especially the ones that cover iterative-calculation settings, native value access, and renaming a table header by editing its cell.